Screen-density conversion is currently handled by a separate utility class, and several places depend on it: the menu list adapter, the monitor item page, and the left-menu size callback. We want that utility retired so that dp-to-pixel conversion has one shared home and the app has one fewer helper to keep in step. Every layout value must stay exactly the same after the switch: the warning badge's margin and padding, the size of the right-hand button, the edit field's margin, and the menu width. Login and the main screen must keep working as they do now.

Today `MenuAdapter` calls `DensityUtil.dip2px` in several places. For the warning badge it sets a 20dp right margin. It sets the badge's horizontal padding to 8dp when the negative count parsed from `MyApplication` is below 10, and to 3dp otherwise. It also sizes `rightTx` at 70dp by 30dp in the other branch. `MonitorItemPage` and `SizeCallBackForMenu` call the same helper. I plan to point every one of these calls at `SlidingMenuActivity.dip2px` and drop the `DensityUtil` import. I don't want to keep a thin forwarding wrapper in `DensityUtil`, because that would leave two entry points for the same conversion.

The main risk is a silent layout change. `SizeCallBackForMenu` passes `50.0f`, while the adapter passes ints. The activity's `dip2px` therefore has to accept a float, which ints widen to. It also has to round exactly the way `DensityUtil` did, or the 3dp and 8dp paddings could shift by a pixel on some densities. I need to compare the two implementations before I switch. In `MenuAdapter` the new import sits beside the util imports, and `Utils` is still used, so that import stays. In `MonitorItemPage` I am removing the `DensityUtil` import without adding one for `SlidingMenuActivity`. I still need to check whether that class is already imported there. Once every reference is gone I also need to search the project for any other callers of `DensityUtil` before deleting it.

For tests, the Robolectric harness can start the app from its launcher intent and log in. That already exercises the path that inflates the left menu, runs `SizeCallBackForMenu.onGlobalLayout`, and builds the adapter rows. A login test that reaches `SlidingMenuActivity` and shows the user name in the menu header confirms that nothing breaks at runtime. Asserting the badge's measured padding for counts below and above 10 would pin down the exact conversion results.